The toggle listener for the Atto network settings screen copies the fragment field into a local alias in both switch branches and then uses that alias everywhere. This makes it less clear that the listener always acts on the fragment it was created for, and it adds noise to an already long method. I want the AP mode branch and the stable connection branch to refer to the owning fragment directly. The behaviour of both switches must stay exactly as it is: the same dialogs, the same navigation, and the same network priority requests.

Right now `onCheckedChanged` branches on `this.mode`. Mode 0 handles the AP mode switch. It reads the current `GatewayInfo` from the view model's result twice, once for the AP-mode flag and once for the stored password. A null resource, null data or a null flag counts as off. If the switch is unchecked, the branch builds a confirmation dialog with turn-off and cancel actions. If it is checked and no password is stored, it calls `navigateToWifiSetup()`. If it is checked and a password is stored, it calls `updateApMode(true)`. The default branch handles the stable connection switch. It compares the current network priority with the requested state. Only when the two differ does it call `setGatewayNetworkPriority` with LTE_ONLY for unchecked or WIFI_FIRST for checked, and it observes the result on the view lifecycle owner. Both branches start by copying `this.fragment` into a local `attoNetworkSettingFragment` and use only that local from then on.

The alias adds nothing. It is declared separately in each case block. It only holds the field value, and it is never reassigned or captured in any way the field could not be. All it does is make the reader check that the local and the field are the same object. I want every use to read `this.fragment`, so the dependency on the listener's owning fragment is explicit at each call site.

The alternative is to keep a single alias hoisted above the switch. That would at least remove the duplication, but the method would still hide the field behind a second name. Referring to the field directly is simpler, and it matches how `this.mode` is already read. I am keeping the rest of the structure as it is: the two separate reads of the view model result, the dialog construction and the observer wiring. Reshaping them would go beyond a naming cleanup and would make behaviour drift harder to spot.

The one edge case worth thinking about is whether re-reading the field at each use could see a different value than one early snapshot would. That only matters if `fragment` can be reassigned while the listener runs. The field is probably final and set in the constructor, but I should confirm that before relying on it. Even if it is not final, the callback runs synchronously on the main thread, so nothing should change it mid-call. The callbacks that take the fragment, `TurnOffApModeCallback`, `TurnOffApModeStatusCallback` and `AttoNetworkStableConnectionObserver`, still receive the same instance at construction time as before.

Nothing else has to change. Constructors and callers keep their signatures, the local disappears from both branches, and the class's public surface is untouched. I should make sure no other code in the file uses the local name later in the method, which the per-case scoping suggests it does not.

A test should pin down that behaviour is identical. For mode 0: unchecking while AP mode is on shows the turn-off dialog with the expected title, description and both actions. Checking with a null password calls `navigateToWifiSetup()`, and checking with a password calls `updateApMode(true)`. Missing gateway data counts as AP mode off. For the other modes: toggling when the state already matches sends nothing. Toggling to unchecked sends LTE_ONLY and toggling to checked sends WIFI_FIRST, and the observer is registered with the view lifecycle owner and carries the requested `isChecked`.